Test code builds an activity from an Intent in two places: the screen-following helper and the Start test's own open method. Each resolves the intent's component class and runs Robolectric setup separately. Building an activity from an intent should happen in one shared place, so the two stay consistent.

Right now Screens.next takes the intent from shadowOf(from).getNextStartedActivity(). It resolves the class with Class.forName on the component's class name and asSubclass(Activity.class), then returns Robolectric.buildActivity(screen, intent).setup().get(). The Start test's open method repeats those same three steps on an intent it is handed, then pushes the result onto its stack. The two copies can drift apart, for example if one later changes how setup runs.

I'll split Screens.next so the part that builds an activity from an intent becomes a static start(Intent) method, and next just passes it the next started intent. I could instead have Start fake a "from" activity so that it calls next, but open already holds the intent, so taking an intent directly is the honest signature. Start.open then calls Screens.start. It still idles the main looper and calls show itself, and its Robolectric import goes away. Behaviour is unchanged, including a null component or null next intent, which still throws. The existing tests that go through both paths should be enough to cover this.